When the app runs in a process where Picasso's content provider has not been started (probably the case under the host-side Robolectric run), Picasso has no context and the first image load fails. Image loading should work there, as it does in a normal launch.

Right now the application's onCreate initializes WorkManager by hand and ignores the IllegalStateException thrown if that was already done, presumably because its provider-based startup is not relied on. Picasso has the same dependency. It gets its context from its own provider, and if that provider never runs, Picasso.get() has no context to build the default instance from. The fix that matches the existing code is to do the same thing for Picasso right after WorkManager: build an instance with Picasso.Builder(this) and install it with Picasso.setSingletonInstance. Calling Picasso.get() early does not help, because it is exactly what needs the provider's context.

The edge case is that setSingletonInstance throws IllegalStateException when a singleton already exists. That can happen if Picasso.get() or an earlier onCreate in the same process already created one. I catch and ignore it, just as the WorkManager block does.

A test should start the app and open its screens, which RunApp does, and check that nothing fails on Picasso's missing context.